The theme id state in ThemeSettingsRepository is built through a generic mapped-flow helper that takes an unexplained numeric argument. That makes it hard to see what value is read from the preferences store. It should plainly expose the stored theme id and keep its current threading and initial-null behaviour.

Right now themeIdFlow is MappedFlow(8, dataStore.data, this). I can't tell from the call what the 8 selects, and the repository passes itself into the wrapper, probably as the mapper. The only thing it needs is the value under themeIdKey. So I'll map dataStore.data to it[themeIdKey] with the standard kotlinx map operator. The .flowOn(dispatcher) and .stateIn(lifecycleScope, ja.f0_2.b, null) chain stays as it is. Reading still happens on the dispatcher, and the state still starts at null.

The imports need repointing too: ValueSupplier, the DataStoreDelegate name (now an alias for app.pulse.AppInfoTask), and a getValue import. ThemeIdSaver's write should go through a runSuspended extension on the data store instead of AndroidUtils. A missing key maps to null, which looks the same as "not loaded yet". A test should check that a written theme id shows up in the state, and that an absent key gives null.